The current rescue detail screen crashes after the user presses the stage button. Each submit reloads the screen's state and tries to show every stage section again, but sections already shown for an earlier stage cannot be built a second time. Advancing a rescue should simply update the existing timeline without crashing, however many times it happens. The map that appears from the "dispatched" stage onward should also pause, resume and shut down along with the screen. Today it keeps running in the background and is never released when the screen closes.

Each initRescueStateN method builds its part of the timeline by calling inflate() directly on a ViewStub. These include rescueStateSubVS for the action button and rescueStateViewStub2 through rescueStateViewStub6 for the stages. It then binds fields such as verticalLine2, rescueStateTime3 or rescueResultTV from the returned view. That works on the first pass. But initData runs again after every submit, and it replays the stage methods up to the current state. A ViewStub can be inflated only once. After that it has left the view hierarchy, and a second inflate() throws. So the first submit that moves the rescue forward takes the fragment down on the reload.

The fix is to make "give me this stub's content" idempotent. I want a small private helper that inflates a stub the first time it is asked, remembers the resulting view, and returns that same view on every later call. Every stage method then goes through the helper instead of calling inflate() itself. Everything after it stays as it is: the findViewById calls on the returned view simply find the same children again. A map from ViewStub to View held on the fragment is the simplest store. One other option is to check whether the stub still has a parent and otherwise look the content up by an inflatedId. That depends on each stub layout declaring an inflatedId, which I would have to verify and possibly add in several XML files. Another option is one boolean flag per stub, which means six flags that are easy to get out of step. The map keeps the logic in one place and costs nothing in the layouts.

There are a few edge cases. Stage 5 calls rescueStateSubVS.setVisibility(View.GONE) on the stub itself rather than on the inflated button layout. As far as I know, a ViewStub forwards visibility to what it inflated once it has been inflated, so this should still hide the button. It is worth a check on a device. The map is keyed by the stub objects. If the fragment's view is ever rebuilt while the instance survives, new stubs will not match the old keys and will inflate fresh, which is correct. The old views would stay referenced until the fragment goes away, which I think is acceptable here. A recreated fragment starts with an empty map.

The second problem is the map. It lives inside the stage-2 stub, so mMapView is null until stage 2 is reached. Today this fragment never forwards lifecycle calls to it. I will add onResume and onPause overrides that call mMapView.onResume() and onPause() when the map exists. In onDestroy, after the request queue is cancelled, I will call mMapView.onDestroy(), also guarded for null. The guards matter because a rescue still at stage 0 or 1 has no map at all.

The same leak pattern exists elsewhere, so sibling screens get matching cleanup. HavenRescueDetailFragment stops mLocClient and destroys its map in onDestroy. AddDestinationMapFragment stops its location client, destroys mSearch, and resumes its map in onResume. MapActivity stops mLocClient before tearing down. CurrentRescueDetailFragmentNew starts sending its location only when the reply arrives while the fragment is resumed. Whether this fragment also owns a location client that needs stopping still needs a look.

For testing, I want a run that starts from state 0 and submits through every stage to state 5 without an exception. It should also assert that a repeated initData pass binds the same view instances as the first pass. On the map side, I want to pause and resume the screen before stage 2 without a null pointer. After stage 2, closing the screen should reach mMapView.onDestroy() exactly once.